When a line-wrapped document is set to force-trim long strings and its wrap width is narrower than a single character, inserting text never finishes. Wrapping should always make progress, breaking such text into many short rows instead of hanging the editor.

With m_bForceTrimLongStrings on, the wrapping code asks getForcePosition for the last offset that fits in m_nWidth, measured from start. If even one character is wider than the width, that position probably comes back equal to start. In the loop that runs while getTabbedTextWidth of the rest exceeds m_nWidth, addLines is then called with an empty span and start is set to lastKnown, which is the same value. The width never shrinks, so the loop spins forever. The earlier branch, which handles prevSize > m_nWidth, can get the same non-advancing break. I'll clamp lastKnown to at least start + 1 at both call sites. That guarantees progress and lets an over-wide character sit alone on its own row. I'm not changing getForcePosition itself because other callers may rely on what it returns.

The test builds real FontMetrics and a width of 1. It inserts "hello world" under assertTimeoutPreemptively, so a regression fails the test instead of hanging the suite. It then checks that getRows() is greater than 2, to pin down that the text really wrapped into several rows.